When a downloaded plugin update fails its md5 check, nothing happens: the bad APK stays in the temporary download directory, and the temp-cleanup routine only schedules deletion for process exit, so files linger. The plugin directories are also opened with the deprecated world-writeable mode instead of being kept private to the app. The singleton accessor can also build more than one manager when threads race. The goal: reject a mismatched download, remove it from the temp directory right away, keep the current plugin, keep plugin storage app-private, and ensure only one manager instance exists.

Today `download` fetches the plugin into the `stnts_temp` directory and, on a background thread, compares the file's md5 with `version.getPlugin().getMd5()`. If they match, it copies the file into `stnts_p` and loads it. If they differ, there is no branch at all, so the file just sits there. Separately, `delete()` walks the temp directory but calls `deleteOnExit()` on each file. On Android that is practically useless, because the process is usually killed rather than exiting normally. So even where cleanup is triggered, files are not removed promptly.

I'll add an else branch after the md5 comparison that logs the failure and calls `delete()`. I'll also switch `delete()` to call `File.delete()` directly. I considered deleting only the single mismatched file inside the new branch, but reusing `delete()` keeps one cleanup path. It also clears any other stale leftovers in the temp directory, which is what that directory is for. Because the mismatch path never touches `stnts_p` or calls `loadPluginFile`, the existing plugin stays the active one.

Every `getDir` call for `stnts_p` and `stnts_temp` currently passes `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated, and nothing here needs other apps to write into these directories. I'll change all of them, in `copyPlugin`, `download`, the md5-success branch and `delete()`, to `Context.MODE_PRIVATE`. They have to change together so the directory is always requested the same way. The singleton is also easy to fix. `getInstance` checks for null outside the lock but assigns unconditionally inside it, so two racing threads can each construct a manager. I'll make `instance` volatile and re-check for null inside the synchronized block, the standard double-checked pattern, rather than synchronizing the whole method on every call.

The test for a wrong md5 should pin down the observable outcome. It should wait for the temp directory to exist and for the download to reach full size, then wait for the downloaded file to disappear. Last, it should assert that the active plugin path still ends with `/stnts_sdk.apk` and that `stnts_p` holds exactly one entry. The md5 check only begins once the main looper runs, so the test has to poll rather than sleep a fixed time and hope. Other parts of the SDK are being tightened at the same time, but they don't affect this logic.